The PIM settings screen works, but much of the code around it is hard to follow because names do not say what things do. The base activity's user id accessor reads the id from session data, yet its name is easily confused with the user id getters on request and result objects. Several account utility helpers have vague names that hide where their data comes from or what they attach. The done and cancel listeners are named for buttons, not for their actions. The birthday and date formatting helpers and the device save step cannot be reached from outside the activity class, so collaborating classes and tests cannot use them. We want clearer names and that access, with no change in behaviour.

Today PIMSettings wires its buttons to PimDoneClickListener and PimCancelClickListener, sets the request's user id from getUserId() inherited from CloudBaseActivity, and keeps formatBirthday, formatDate and saveDeviceInfo private. The country list pulls the local country through AccountAgentUtil.getCountryCode, getNativeCountryName and getEnglishCountryName. The nickname field is prepared with AccountAgentUtil.setupEditText, and the stored country is displayed through getCountryName. None of this is wrong at runtime. The trouble is that the names mislead: getUserId on an activity looks just like getUserId on result objects such as AccountLoginResult, but this one reads the "userId" key from sessionData.

I plan to rename rather than restructure. CloudBaseActivity's accessor becomes getSessionUserId, which says where the value comes from. Its own onStart relogin check and RequestUserInfoActivity move over with it, and so do both places in PIMSettings: building the UpdateUserInfoRequest and the final saveDeviceInfo call. A shim that keeps getUserId delegating would also work, but then both names would live on and the ambiguity would remain. Every CloudBaseActivity subclass still needs a look for leftover calls or overrides of the old name.

The AccountAgentUtil helpers get names that match what they return. The local country code and names become getIpCountryCode, getIpNativeName and getIpEnglishName. The lookup that turns a stored national code into a display name becomes getNationalCodeName. setupEditText becomes setBlankInputListener. In RequestUserInfoActivity, saveAccountInfo becomes checkPhoneBindStatus. The listener classes become PimRefreshClickListener and PimFinishClickListener, so they read by action, not by button. All of these renames have to land together in the utility class, the listener classes and every caller, or the build breaks.

formatBirthday, formatDate and saveDeviceInfo drop from private to package-private, and RequestUserInfoActivity.handleResult does the same. I prefer this to making them public: the handler and listener classes, which probably sit in the same package and hold a reference to the activity, plus tests in that package, can call them without exposing them further. saveDeviceInfo is the last request of a save and answers with message 12, so the message handler probably has a reason to trigger it directly.

The edge cases are in the date helpers, and they stay as they are. formatBirthday only parses a value that is exactly 8 characters after trimming and returns "" otherwise. formatDate pads only month and day and appends the month as given. formatBirthday subtracts monthOffset when reading the value back, so the two have to stay consistent with each other. The save flow also keeps its order: the phone number goes out only when accountInfo differs from originalAccountInfo, and device info is saved only when it differs from originalDeviceInfo.

Since the helpers become reachable, tests should lock down the current behaviour. formatDate(1990, 3, 5) should give "19900305". formatBirthday should return "" for null-trimmed, shorter or longer input. A birthday written by formatDate and read back by formatBirthday should survive the month offset. A test of getSessionUserId should check that it returns the sessionData "userId" and an empty string when the key is missing. A smoke test of the settings screen should confirm that both buttons still act as they did.